When an interstitial ad fails to load on a navigation step, such as the start button, back, or tapping a tip, the app does not move on. It keeps re-requesting a fresh ad behind the loading dialog, so the user can stay stuck. A failed load should go on to the next screen the same way a closed ad does. The home screen tests should pin this down for both the start button and back.

Today the ad listeners in the activities treat a load failure as a cue to retry. In the list and detail screens, onAdFailedToLoad and the Facebook onError build a new interstitial and request it again, with no retry count, while the loading dialog stays up. If loads keep failing, navigation never happens. The existing home tests only set failNextLoad for one load, so a single retry that succeeds hides this. The fix in the activities is to route failure into the same path as a closed or dismissed ad, not to add a retry limit. A limit would still leave the user waiting through several failed requests for no gain.

For this test file, I want both home tests to run every mode while loads keep failing, not just once. The shared helper assertLeadsTo from TestSupport makes each test state only the target activity, the mode and the action. The start-button test currently skips failure entirely and should now cover it too. The tests should assert that Team_ListActivity and Team_Start_ActivityTWO are reached under "fb", "admob" and "start", plus "off" for back.